The spinner selection handlers in CategoryDetailsViewModel use placeholder parameter names such as p1 and p3. The doc comment above them talks about a view, a row and an id, but the signatures do not match those names. That makes the null-guard hard to read and easy to misread. The parameters should have names that say what they hold, matching the documented wording, with no change in behaviour. The same cleanup applies to the countdown tick callback in the OTP screen's view model.

Right now onCastSelectItem, onCatInfoStatusSelectItem, onOccupationSelectItem and onEmpStatusSelectItem all take an AdapterView, a View called p1, a position called postion and a Long called p3. Each one returns early if the view, p1 or p3 is null. The doc comment already says a null view, row or id counts as a non-user event and is ignored. So the code uses names that hide what the comment is describing. I want to rename p1 to row and p3 to id so the guard reads exactly like the comment. The body will then say "if view, row or id is null, return."

This is only a rename. Types, nullability and the guard logic stay the same. I'll leave the misspelled postion alone for now, because it appears in many list lookups and renaming it would spread the change further. One thing to check: these handlers are probably bound from layout XML by method reference. Renaming parameters shouldn't break that, since the binding matches on signature and not on parameter names, but I'll confirm the layouts still compile. The id name doesn't clash with any local or member in these functions, though it's worth a quick check for shadowing warnings.

In OtpViewModel I'll rename onTick's p0 to millisUntilFinished, the name CountDownTimer itself uses. No new tests are needed beyond the existing ones passing. If there is a test, it should confirm that a null row or id still leaves the model values unchanged.